The draft list screen no longer builds against the reworked shared helpers it depends on: the page-state layout, the draft adapter, the load-more adapter and the list-change observer. The fragment still calls them the old way, through setter methods, the old callback shape and loosely typed draft lists. The screen should compile again and behave as before. The empty state shows when there are no drafts, a long press offers deletion, list changes reach the adapter, and the load-more footer is ready and working from the start.

The fragment wires its helpers the old way. It calls setMNoDataView on pageStateLayout and setOnItemLongClickListener on draftAdapter. It builds LoadMoreAdapter with a lambda that forwards its single argument to onAdapterReady. It attaches DataListObserver to whichever of postDrafts, topicDrafts or commentDrafts the type selects. Those helpers are changing elsewhere, probably to Kotlin-style classes. Both setters become plain properties, so I assign mNoDataView and onItemLongClickListener directly. The long-click lambda keeps its (position, view) signature and still deletes only on the positive button.

The load-more callback no longer seems to pass the adapter in, so the lambda refers to moreAdapter itself. I also call onAdapterReady(moreAdapter) once right after creating it. That keeps the first-page setup from depending on whether the new LoadMoreAdapter fires its callback at construction, which still needs a look. I must make sure onAdapterReady copes with being called more than once.

For the observer, the three draft lists probably have different element types. The `when` expression then infers a common type that does not match what DataListObserver registers for. I cast the result to ObservableList<Any> and suppress the unchecked warning instead of making the observer generic across the project. The cast is sound as long as each branch really is an ObservableList. The comment about choosing the same list given to DraftAdapter still holds, and an unknown type still throws IllegalArgumentException.

A test should check four things for each type. The empty view appears on an empty first page. Inserting or removing a draft updates the adapter. The footer loads the next page. Confirming the delete dialog removes the item at the pressed position.